The test helper that calls a method on a channel "as Dart would" encodes the call and decodes the answer envelope by hand: it writes the method name and null arguments with the standard codec, reads the tag byte in native order, and reads the values itself. The method channel should be able to call the other side and hand back its answer. Once it can, the helper should go through it, so the tests exercise the real call path and stop copying the wire format.

Today `call` builds a `StandardCodec`, writes the method and a null argument into a `ByteArrayOutputStream`, sends the buffer through `m.send`, and decodes the reply by hand. It switches the buffer to native order, reads the tag, reads one value, and reads a second value only if bytes remain. It returns null when no reply comes. This duplicates what the method codec `y_2` should own. The app-side `DartChannel` was also just a local handler holder rather than a real channel. Now `r_2` gains `invokeMethod`, which encodes through `encodeMethodCall` and decodes through `decodeEnvelope`, and `ResultCallback` in `app.sqlite` becomes a `V8.q_2`. So the helper can build `V8.r_2(m, channel, V8.y_2.b, null)` and call `invokeMethod(method, null, ...)`.

I keep the helper's return shape, because callers probably compare against lists of tag and values. Success adds 0, the value and null. Error adds 1, the code and the message. Nothing added means null, via `ifEmpty`. That is a small change in meaning: before, the second slot of an error held whatever the envelope had there. Now the `error` override passes `code.toString()`, so a null code comes back as the string "null". A missing reply goes to `c()`. `ResultCallback` probably leaves that empty, which keeps the null result.

The unused imports (`StandardCodec`, `ByteArrayOutputStream`, `ByteOrder`) go away. This depends on `invokeMethod` replying synchronously. The old helper relied on the same thing, so it needs a look only if the messenger's `send` becomes asynchronous. The tests should still pin the success and error tuples and the null when no handler is set.